The series home list crashes when a series carries a start or end date that can't be parsed, because the date formatting helpers still try to format the missing date. An unreadable date should just show as blank so the list still renders.

In SeriesHomeAdapter, the two helpers that produce "d MMM yyyy" and "MMM yyyy" build a Date and then call output_ft2.format(object) unconditionally. The closing brace just before the formatter setup suggests the parse sits in a try/catch. A parse failure probably leaves object null, and SimpleDateFormat.format(null) then throws. So one bad date string takes down binding for the whole row.

I'll guard each call so a null date yields an empty string and a valid one formats exactly as before. I'm not rethrowing or substituting a placeholder like today's date, because blank is honest and matches what SeriesAdapter's matching helpers will do with the same guard. Tests should cover three inputs: a malformed date string, which should return "" without throwing; an empty string; and a well-formed date, which should produce unchanged output in the device zone.